The composable route classes name their invoke parameters object, object2, object3 and object4. Nothing in the bodies says which argument is the animated scope, which is the back stack entry, which is the Composer and which is the changed flags. That makes these routes hard to read and easy to misuse when editing. I want the parameters to carry names that say what each one is. Behaviour must not change: same casts, same checks, same branches.

In PartnerScreenRoute, invoke switches on kind. Kind 0 has its own case and every other value falls to default. Both branches cast the first argument to AnimatedContentScope, the second to NavBackStackEntry and the third to Composer. The fourth is cast to Number and unboxed with intValue, and the result is thrown away. The generic names hide this mapping, so a reader has to infer it from the casts. I'll rename the parameters to scopeArg, entryArg, composerArg and changedArg and update each use. I'm keeping the "Arg" suffix because the branches already declare locals named animatedContentScope, navBackStackEntry and composer. Naming the parameters the same would shadow or clash with those locals. I considered renaming the locals instead, but that would touch far more lines for no gain.

The discarded intValue call stays. It still throws ClassCastException if the fourth argument isn't a Number, and that behaviour has to be preserved. The same renaming applies to the sibling Function4 routes, StriverScreenRoute and RouteContent, and to the Function3 in AuthActions, where first, second and third fit better because the kinds carry different meanings. RouteContent's constructor arguments should also take the names of the fields they fill. Because this is a pure rename, a test only needs to confirm that each kind still renders the same screen. It should also confirm that null scope or entry arguments still fail checkNotNullParameter with "$this$composable" and "it".